The list panel's label shows the wrong numbers in its id and count slots. Tokens B and C read the model's generic id and count fields. The panel should show the guild id and the user count, so the list entry matches the guild it stands for.

Today onShow builds the label by replacing tokenA with model.name, tokenB with TextString.ofInt(model.id) and tokenC with TextString.ofInt(model.count). The model's fields are being renamed across the project to say what they actually hold, and id and count are really the guild id and the user count. Other places are probably moving in the same direction: VillageScreen now reads guildId and buildings. So the fix here is to read model.guildId for tokenB and model.userCount for tokenC. The name substitution stays as it is, and so does the odd/even state logic further down.

I am not adding an alias or a converter, because that would keep the misleading names alive. Any other readers of the old id and count fields on this model type still need a look. A test should set guildId and userCount to distinct values and check that the formatted icon text shows each one in its own token position.